The helper class that parses a saved game's "category\name" title is called u_2, which says nothing about its purpose. Readers of the rename, load and save code cannot tell what u_2.k or u_2.i do. It should carry a descriptive name, with no change in behaviour.

The class in com.google.android.gms.common.api.internal holds a saved game's title logic. Its own doc comment says a Title is "category\name", and it defines SEPARATOR as a backslash. Callers reach it as u_2.k for the name and u_2.i for the category. They also use u_2.g to apply a new category and title, and u_2.m in DoubleValue. The name u_2 hides all of this, so I'm renaming the class to GameTitle. I considered adding a wrapper with a clearer name, but that would leave two entry points for the same code. A plain rename is cleaner.

This is a type rename only. Every import and every fully qualified reference has to move: this activity's OnlineServices.helper assignment and the field's type, plus BoardGame, LoadGameDialog, GameEntryHandler, GameSaveHandler and the others. Comments that still say u_2.g or u_2.i should probably be updated too. The method names stay as they are. Success means the build compiles with no remaining u_2 references, and title splitting behaves exactly as before.